The WXin SDK wrapper is too easy to break. A role update that has no balance, or has a balance that is not a number, crashes while parsing it. A pay call whose extras string is not JSON throws before the SDK's pay is called. A failing SDK info fetch retries without end. I want a missing or bad balance reported as 0, plain-text extras passed through unchanged, and init failure reported after a few retries.

Right now `updateRole` parses `info.gameRoleBalance` with `Integer.parseInt`, and nothing catches the exception. `pay` wraps the `JSONException` from parsing `extrasParams` in a `RuntimeException`, so the order never reaches `WXinSDK.pay`. `_getSDKInfo` calls itself on every failure, both SDK failures and parse failures, and has no limit.

For the balance, I'm choosing to default to 0 and log, not to reject the role, because the SDK only needs a number to report. For extras, pay already passes `extrasParams` through unchanged before `_sdkInfo` exists, so falling back to that same behaviour when the string is not JSON is consistent. Only JSON extras get the `appKey` injected. For init, I send parse errors through the same `onFailure` path, count retries, and call `onGameInitFailed` once the limit is reached.

In the test class, the pay test no longer expects a throw. It should check that `extraParam` comes back as the literal "not json" and that the `pay` log count rises to 3. That also means the `assertThrows` import goes away. The role test should send a role with `gameRoleBalance` stripped out and assert that the sixth `submitRoleInfo` log has `roleBalance` 0. The retry cap probably needs its own test to confirm that `onGameInitFailed` fires.